The settings screen has a leftover local, authoritativeStatus, that copies audioStatus.value only so it can be passed to VolumeCard. It adds indirection without meaning and makes readers wonder whether it is a snapshot. The volume card should read the audio status directly, with no change in behaviour.

In SettingsScreen I copy audioStatus.value into authoritativeStatus and then pass that copy to VolumeCard. The copy is taken during the same composition that renders the card, so it always holds the same value that reading audioStatus.value at the call site would give. The name hints at a distinct, "authoritative" snapshot, but nothing in the lines between the copy and its use treats it as one. The onVolumeChange and onRaise lambdas write audioStatus.value = AudioStatus.read(context), so the state itself is the source of truth. I am removing the local and passing audioStatus.value to VolumeCard directly. Recomposition stays the same, because VolumeCard still gets its value from the state read during composition.

This matches cleanup I am doing elsewhere. In HomeViewModel I am dropping the app alias for application. In SettingsScreenPauseOrDispose I am dropping the no-op cast of scope to LifecycleOwner along with its import and the part of the comment about it. There is no new behaviour to test. A check that VolumeCard shows the updated level after a volume change or a raise would confirm nothing regressed.